The code uses its own KeyValuePair type for key/value pairs passed to helpers like MapHelpers.toMutableMap, ClipShapeKey.bundleOf and MapUtils.mapOf. Those helpers should get the standard kotlin.Pair instead, so that the pair type is the same everywhere and Kotlin-facing APIs accept these arrays without conversion.

In CameraSessionHelper, the default capture-request map is built from a one-element KeyValuePair array holding CaptureRequest.CONTROL_ZOOM_RATIO mapped to 1.0f, then turned into a mutable map by MapHelpers.toMutableMap. Other classes do the same: the saved-state providers pass empty KeyValuePair arrays to ClipShapeKey.bundleOf, and AlphabetCategoryRepository builds its product table with MapUtils.mapOf. The plan is to switch every one of these to kotlin.Pair. A wrapper or adapter from KeyValuePair to Pair would only add indirection, so I'm not doing that.

In this file the change is small: import kotlin.Pair and build the array and its one element with Pair. The rest of the method is left alone, including the SDK_INT check against 34. I still need to confirm that MapHelpers.toMutableMap and the other helpers accept Pair[], and then look for any other KeyValuePair uses elsewhere. A test should check that the resulting map contains CONTROL_ZOOM_RATIO set to 1.0f, the same as before.